In ColorButton.onClick, one local variable named cS holds first the button's screen rectangle and then the working area. The name says nothing about either, which makes the dialog placement and clamping logic hard to follow. Give it a clearer name without changing how the dialog is positioned.

onClick takes the client rectangle and converts it to screen coordinates with rectToScreen. From that rectangle it builds loc, with x at the button's left edge and y at the button's top minus the dialog height. It then reuses the same variable for SystemInformation.getWorkingArea(). Next it compares width and height against loc plus the dialog size and pulls loc back inside when the dialog would overflow. Last, it clamps both coordinates at 0. The comment above explains this, but the cryptic name cS obscures what the variable holds.

I'll rename it to area, a neutral name that fits both the button rectangle and the working area. I'm keeping the single variable rather than splitting it in two so the change stays a pure rename. Behaviour must not change: every read and write of cS moves to area, and the comparisons and clamps stay exactly as they are. A test only needs to confirm that dialog placement is the same as before, including the clamp to 0 at the top.